The download helper that fetches app updates is hard to read. It squeezes several fields onto one line and uses one- or two-letter local names such as nm, b, c, n and p. Other classes in the project have the same habits, along with star imports and if statements or for loops without braces. We want the code to follow a consistent style: one declaration per line and names that say what they hold. The behaviour must not change in any way, including notifications, progress reporting, the MD5 saved after download and failure cleanup. This makes the update path easier to review and maintain.

Right now download() in DownUtil gets the NotificationManager into a local called nm, creates the "下载" channel on API O and above, and builds a NotificationCompat.Builder called b. It sends message 4 and posts a progress of 0. It opens an HttpURLConnection called c with 15000 ms connect and read timeouts and throws an IOException carrying "HTTP " and the code for any response other than 200. It then streams the body into the target file through an 8192-byte buffer. On each read it works out a percentage, as long as the content length is positive, and only reports it when the value differs from the last one. On success it stores the file's MD5 under "apk_md5" and sets what to 1. On any exception it deletes the file and titles the notification "下载失败". At the end it disconnects if a connection was opened, posts a final notification that can be dismissed, and sends what.

The logic works. The problem is readability. Names like n, p, c and b make the loop hard to follow, and "int n, last = -1" hides a second variable in a declaration. The field line "url, fileName" has the same problem. This is the same cleanup going on across the project: Version, PolyvPlayerQuestionView, PolyvPlayerProgressView and the PolyvLoadDbUtlisTest test are getting split declarations, clearer names, braces and explicit static imports.

I'm choosing a pure rename and split, not a restructure. The code suggests other moves, such as try-with-resources for the two streams, or pulling the HTTP status check and the progress loop into helpers. Either would change the shape of the error handling and the order in which things are closed, and that brings risk into what should be a no-behaviour change. So I keep the try/finally exactly as it is. I also keep the nested stream handling, the numeric message codes 1 to 4, and every string literal. The new names are notificationManager, builder, connection, read and percent, with last given its own line.

The edge cases are in the expressions, not the names, and each has to come through untouched. When total is zero or less, the percent stays at 0. The comparison with last must still stop repeated notifications for the same value. The notification ID stays the fixed 1001 throughout. The connection is only disconnected when it isn't null, which matters when openConnection throws. The percentage math has to stay done * 100 / total in long arithmetic before the cast to int, so a rename must not drop the long type on done.

Nothing outside this file depends on these locals. The fields keep the same names, so the constructor and any callers are unaffected. The other files in this cleanup are independent of DownUtil.

For testing, a small local HTTP server works, like the one in the Polyv download test. A download should produce a file with the right bytes and the MD5 saved under "apk_md5". It should also deliver message 4 first, then rising 3 messages with no repeated percentages, then 1. A 404 should delete the file and end with message 2. Those tests should pass before and after the change, which would show behaviour is the same.